When a LOB is downloaded through a REST action, the content-type column is only honoured if it comes before the LOB column in the result set. If it comes after, the response is always sent as application/octet-stream. The declared content type should apply wherever that column sits. An action without lob-content-type should still fall back to octet-stream.

Right now RESTStmtWriter walks the result-set columns and matches each one by name or label. When it reaches the lobContentField column and confirms it is a CLOB or BLOB, it records lobCol and breaks out of the loop. Any lobContentType column after that point is never read, so contentType keeps its application/octet-stream default. That is exactly what the existing comment says. I don't want to do a separate lookup pass or reorder the query. Dropping the break is enough, because the loop already handles the content-type branch on its own. Once it keeps going, I also have to guard getLobContentType() against null. Otherwise an action without lob-content-type would hit a null dereference on every column. Today such an action already hits that on the first column, even when the LOB column happens to come first. A non-LOB match still throws ESIException as before.

The test setup needs a second servlet. It mounts lobs.xml at /lobs against a MariaDB resource. The test inserts a row whose content_type column comes after body and checks two things. The typed endpoint must answer with text/plain and the body "note". The untyped endpoint must answer with application/octet-stream and the same body.